Composable functions across the UI code carry the Compose applier-target scheme through an annotation with an unclear short name, `s_2`, imported from `l4`. The goal is for every annotated composable, including `AppToastHost` and `CardColumn` in `PoiCardView`, to use the real Compose runtime annotation for inferred targets, so tooling and readers recognise the metadata.

`PoiCardView` imports `l4.s_2` and puts it on `AppToastHost` and `CardColumn`, next to `@r_2`, with a scheme string of nested `androidx.compose.ui.UiComposable` entries. The scheme string names the Compose UI target, so this annotation is probably the runtime's `ComposableInferredTarget`. Behind the cryptic alias, tooling and readers cannot tell what it means. I swap the `l4.s_2` import for `androidx.compose.runtime.ComposableInferredTarget`, use that at both sites, and keep the scheme strings exactly as they are. I leave `@r_2` alone, since it is a separate annotation outside this change.

The same swap has to happen in the other composable files: `AppPlanningDateBlockKt`, `AppClickableRowListKt`, `AppSwipeRefreshKt`, `AppBadgeKt` and the rest. Some of them use the fully qualified `@l4.s_2` rather than an import. `FlowRowOverFlowKt` has an unrelated `androidx.compose.foundation.layout.s_2` type in the same signature, and that one must stay as it is. Once the swap is done, I still need to check whether any file imports `l4.s_2` for another purpose before I drop it. The check is that the build still compiles and that each scheme string stays byte-identical.